When loading the private messages list on the SiXin screen fails, nothing tells the user. The failure handler is empty, so the screen just sits there with no data and no explanation. Show a short error message so the user knows the load failed and can retry.

In SiXinActivity, the response handler for the WoDeSiXinList request has an empty onFailure. Whatever the statusCode or throwable, a failed request is dropped and the user gets no feedback. The fix is a brief Toast in onFailure using the existing string resource R.string.load_data_failure, so the text stays localizable and matches any other load-failure messages that use it. A Toast fits because the failure is transient and the user can retry. A dialog would be heavier than needed. Writing into the list area would need layout changes.

The Toast needs SiXinActivity.this as context, since `this` inside the anonymous handler is the handler and not a Context. It also needs the android.widget.Toast import. I'm not changing anything else in the handler. If the pull-to-refresh view should also stop its spinner on failure, that needs a separate look. A test should simulate a failed response and check that the load-failure Toast appears.